Reading the next-step and open-form data in ProcessStepActivity needs a chain of downcasts: the data is cast to its data type, then the first table row is cast to its row type. Now that the data sets carry their types, those casts are just noise. The call sites should read plainly, with the compiler checking the types, and behave exactly as before.

In ProcessStepActivity, the code takes the first NextStep from aNextStepDef and the first OpenFormData from aOpenFormDataDataSet. Each step goes through two explicit casts, first to NextStepData or OpenFormDataData, then from getFirst() to the row type. If the data set types now declare their getData() return and their tables' element types generically, probably through the package and table parameters, both casts are redundant. Dropping them lets the compiler check the types instead of leaving it to runtime casts.

Call sites like CardInstallmentScreen, AuthorizationFragment and AskServerTask get the same cleanup. A few places keep the data-level cast because their variable is declared as a wider type, such as a BankingPackage or an untyped package. I need to confirm that aNextStepDef and aOpenFormDataDataSet are declared with the specific typed data set types here, or else removing the casts will not compile. Behaviour stays the same: the existing null checks on aNS and aOpenFormDataDataSet still apply. A compile plus the existing flow tests are enough to cover this.